The `selectfromGPS` methods in the airport-selection fragments take a boolean named `sender` and a context parameter spelled `contex`. Neither name says what it means, so callers and comments are confusing. The parameters should have clear names that say the flag marks a user tap. Behaviour must stay the same.

In this fragment, `selectfromGPS(Context contex, boolean sender)` checks `gt.canGetLocation()`. When location is unavailable and `sender` is true, it calls `Utilities.displayPromptForEnablingGPS`. Otherwise it takes the else branch, which the nearby comments say only reveals the GPS option. The Javadoc and the GPSTracker comment already have to explain that "sender" means "the user tapped". That is a sign the name itself should carry the meaning. I'm renaming `sender` to `userTapped` and fixing `contex` to `context`. Both are parameters, so the signature stays the same for Java callers, and calls like `selectfromGPS(context, false)` compile unchanged.

I also have to update the comments that mention `sender`, here and in the sibling airport fragments, which have the same method. It's worth checking that renaming the parameter to `context` doesn't shadow a field the body depends on. In the other fragment the body already uses its parameter to build the GPSTracker, so that's fine there. No test change is needed beyond confirming that prompt-versus-reveal behaviour is unchanged.